The intro-offer pager and several other widgets and adapters now expose their click listener and view models as Kotlin properties rather than Java-style setter methods. The search results adapter still calls the old setters. It needs to compile against the new API, with deal-card taps and header content behaving as before.

In LocationResultsAdapter, the TYPE_DEAL_HEADER view is an IntroOfferViewPager built in onCreateViewHolder. There the adapter calls setOnItemClickListener with a trailing lambda that forwards the tapped model to onDealItemClickListener. Later, in onBindViewHolder, it calls setViewModels with dealsHeaderItems, or an empty array when that is null. With the pager now exposing onItemClickListener and viewModels as properties, those setter calls no longer line up. The other callers, DealsFragment and HomeFragmentV2, are moving to property assignment, and I'll do the same here.

The listener's type is TaskCallback, which is probably a Java-style functional interface. A bare Kotlin lambda won't assign to it, so I wrap it with the TaskCallback SAM constructor and import it from com.galrelor.android.util, the same way the fragments do. I'm not changing the listener to a Kotlin function type, because the other callers already rely on TaskCallback. The model passed in may be null, as HomeFragmentV2 guards against, and I pass it through unchanged. The empty-array fallback for viewModels stays. A test should check that tapping a header card invokes onDealItemClickListener with that model, and that binding a null dealsHeaderItems still sets an empty array.